The members injector for ComparePresenter types its app manager dependency as `com.jess.arms.c.d`, and it is unclear what that name means. The same applies to its provider field, its constructor, its `create` factory and `injectAppManager`. Sibling presenter injectors have the same problem.

These injectors should refer to the framework's `com.jess.arms.integration.AppManager`, so that what the injector hands to the presenter's `appManager` field is plainly the application manager. This makes the injection code readable and keeps it consistent with the rest of the presenter wiring. Nothing else about how the four fields get injected should change.

Today ComparePresenterMembersInjector holds four providers: RxErrorHandler, Application, the image loader typed as `com.jess.arms.http.imageloader.c_2`, and the app manager typed as `Provider<com.jess.arms.c.d>`. The same unclear type appears in the constructor, in the static `create`, and in `injectAppManager`, which assigns the value straight into `instance.appManager`. What I need is for every one of those signatures to name the real manager type, AppManager from `com.jess.arms.integration`. Probably the presenter's `appManager` field is, or will be, declared with that type, so the injector has to agree with it for the assignment to type-check.

I will add an import for AppManager next to the existing RxErrorHandler import and use the short name, instead of writing the fully qualified name in four places. That matches how Application and RxErrorHandler are already referenced here. I am deliberately leaving the image loader's `c_2` reference alone. It is an equally opaque name, but it is a separate question and changing it would widen this work. The field order, parameter order and the `create` contract stay as they are. That includes the documented promise that providers are only read in injectMembers.

The same substitution belongs in the other presenter injectors: CollectionPresenter, CertificationPresenter, ConfirmPhotoPresenter and CityLocatePresenter, plus probably more. Their signatures must stay in step. Whatever builds these injectors probably passes a provider typed with the old name, so the component or factory calling `create` still needs a look. I also need to confirm nothing else depends on `com.jess.arms.c.d`.

A test should build the injector through `create` with a stub `Provider<AppManager>`. It should check that injectMembers leaves the exact provided instance in `appManager`, and that the other three fields are still populated.